The coin-check step for random matching cannot be started from the Java code that launches it. That code passes a completion argument and hands the object to a coroutine launcher as a block taking a scope. It also supplies a shared flow rather than a state flow. Random-match coin checks need to run again from that launch site.

Today RandomMatchCoinsSuspend is a plain class with a suspend invoke(). It reads the wallet coins, counting missing data as zero, and emits into a MutableStateFlow. The Java launch site expects something else. It calls a constructor that takes an extra trailing continuation, passes the instance as a suspend (CoroutineScope) -> Unit block, and probably holds a MutableSharedFlow. So the signatures don't line up. I make the class implement that function type, with an override that ignores the scope and calls the existing invoke(). I add a secondary constructor that accepts and drops the nullable completion. I widen resultFlow to MutableSharedFlow, which still accepts a MutableStateFlow from any Kotlin caller and needs only emit. I keep the primary constructor so Kotlin callers don't change. Rewriting the Java caller instead would spread changes across many sibling launch sites, and those siblings (RandomMatchCoinsEmptySuspend, the mute coroutines, the timers) are adapted the same way.

Edge cases: a null completion must be accepted, and the scope argument is unused. A test should launch the object as a scope block and check that it emits the same Resource for a wallet with coins and for missing data. It should also confirm that a SharedFlow with no replay does not drop emissions that observers rely on.